The menu screen's layout has a CoordinatorLayout near the top of its hierarchy, but the menu fragment's binding doesn't expose it. Code that needs that container, for example to anchor snackbars or coordinate scrolling behaviour, has to dig through the view tree by hand. The binding should expose the menu screen's coordinator layout directly, in the same way it already exposes the toolbar, recycler view and other named views.

Right now MenuFragmentBinding holds final, non-null references for alert, appbar, tabLayout, header, itemCountView, toolbarContainer, cartCountView, banner, actionButton, loading, recyclerView, searchButton and toolbar. Its constructor takes each of these and assigns it. The menu layout probably now gives its coordinator container an id, but the abstract binding has no field for it. So the generated MenuFragmentBindingImpl has nothing to pass it into, even though that view sits in the bound views array at index 1. itemCountView is already typed as a CoordinatorLayout, but it is a different view, and reusing it would be wrong.

I'll add a public final @NonNull coordinatorLayout field of type CoordinatorLayout. It gets its own constructor parameter, appended after toolbar so the existing argument order stays the same, and the constructor assigns it. The super call keeps passing 7 as the observable count, because this view has no LiveData attached. The only subclass, MenuFragmentBindingImpl, has to pass os[1] as CoordinatorLayout as the new last argument, and any other subclass or direct constructor call still needs a look. A test should inflate the menu fragment and check that coordinatorLayout is non-null, that it is a CoordinatorLayout, and that it is not the same view as itemCountView.